The public counter on CreationActivity that tracks how many times a creation is opened is named with a typo, `launCount`. That makes it harder to find and read. Rename it to `launchCount` everywhere it is used, with no change in behaviour.

CreationActivity exposes a public int `launCount`. It is loaded from prefs under the null key with a default of 1. In case 0, CreationClickListener checks `launCount % 3 == 0` to pick the delayed ad path, then increments the counter and writes it back. The test asserts the counter equals 4. The only problem is the misspelled name, so the fix is a plain rename to `launchCount`. I am not adding an accessor or touching the prefs key, because this is cleanup and the stored value has to stay compatible.

Every reference has to move together: the field declaration, the load in onCreate, the modulo check, the increment and the putInt in the listener, and the test assertion. Other readers probably exist, so I should search the whole project for `launCount`. The prefs key stays null, so persisted counts carry over unchanged. The existing test should still pin the value at 4 under the new name.